The suggestions alarm service is hard to read and maintain. When all suggestion flows have been checked, it runs a callback whose class lives in an unrelated third-party package and is known only by an unclear short name and a number. The notification it builds uses single-letter style methods. Several helper calls (the analytics event value, the guarded start of a suggestions check, the notification's icon, title and text) go through names that don't say what they do. Each of these should read as what it does, so the service can be understood and changed safely, with no change in behaviour.

checkSuggestionFlowsNow hands checkSuggestionFlowsSync a completion callback built from a class in a datatransport scheduling package, with the argument 3. Nothing about that class says what it does for suggestions. What has to happen there is that, once every flow has been checked and old suggestions trimmed, the app is told the stored suggestions changed, which means a call to NotificationHelper.notifyChanged(). I am giving the service its own small Runnable that takes the same kind argument 3 and does exactly that. Keeping the int kind instead of a bare lambda matches the IndexedAction(5) style already used in startCheckSuggestionsIfIdleNow, and leaves room for other kinds later. Until then, the switch simply falls through to notifyChanged.

The other edits are renames to names that say what they do. The analytics value for a GENERATED event becomes setStringValue(suggestion.getName()). The guarded start on inStartCheckProcess becomes TaskExecutor.runGuarded. The notification uses setSmallIcon, setContentTitle and setContentText. The BigPictureStyle chain becomes bigPicture(largeIcon), bigLargeIcon(null) and setSummaryText, which are the readable NotificationCompat names. Helper APIs are probably being renamed across the project at the same time, as TaskExecutor's throttled-post methods and placeholder listeners in other classes are. So EventParams, TaskExecutor and SuggestionNotification must expose these new names, and every other caller of the old ones needs a look.

Some things stay exactly as they are: the PendingIntent flags chosen by SDK level, setLargeIcon(smallIcon), auto-cancel and postShowDelayed. bigLargeIcon(null) still hides the large icon when the notification is expanded. A test should check three things. First, finishing a flow check leads to exactly one notifyChanged call. Second, the suggestion notification carries the suggestion name as its title and the "check out suggested moves" string as both text and summary. Third, the GENERATED analytics event carries the suggestion name. It should also check that a second start request while inStartCheckProcess is set does not start another check. That is probably what runGuarded ensures, and it should be confirmed.